The parser mishandles block-collection indicators placed right after a key on the same line, such as "a: - b" or "a: ? b". These should be grammar errors with clear messages. Inside flow collections, an unexpected indicator like "?" in "{a: ? b}" gives a vague "flow collection" error. It should instead name the offending token, so users can see what is wrong.

In this node-starting routine, when a flow collection is open, the present code gives a grammar error only for the $bString62 token, which is probably "-". Any other token falls to generateInvalidTokenError with a bare "flow collection" text. I want one grammar error in every case. For "-" the existing message stays. For anything else I build the text with concat($bString79, token, $bString106), so the token is named. The new test row "{a: ? b}" expects "Invalid token '?' as the first for generating an event @1:5", and that is what the concatenation should produce.

For block context there is no check today that a collection indicator sits on the same line as its key. I compare s.lastKeyLine with s.lexerState.lineNumber and reject a match. I leave $bString60 out of the check, probably ":", since an explicit value still needs to work after its key. A "-" gets $bString102, and the test expects "Cannot have nested sequence for a defined value". Anything else gets $bString153, which should give "Invalid explicit key". Both errors point at column 4.

Changes elsewhere in the lexer code move keyStart, so lastKeyLine tracking may also need a look. The existing valid cases must keep passing, and so must the new "? a\n: b: c".